In the users-group DAO, the variable that holds each user's photo query result is named `resultSet`. It sits next to `rs`, which holds the outer user query, and the generic name makes it easy to mix the two up when reading the loop or the cleanup in `finally`. Rename it so it is obvious which query each result set belongs to, with no change in behavior. The vehicles DAO uses the same pattern and should get the same treatment.

The method runs an outer query into `rs` and loops over it. For each user it prepares `psPhoto`, runs it into a second `ResultSet` called `resultSet`, takes at most the first row's `photo` bytes, and then closes that pair with `closeConnection`. The `finally` block closes the photo pair once more, in case reading failed partway through, and then closes `ps`/`rs`. Two result sets are open at once on the same connection, so the names need to tell them apart. Next to `rs`, the name `resultSet` says nothing about what it holds, and the close call in `finally` is where a wrong argument would be hardest to spot. I'll rename it to `rsPhoto`, which matches `psPhoto` and the existing `rs`/`ps` naming. Renaming `rs` to something like `rsUser` would also work, but it would touch more lines for no real gain.

This is a pure rename. Every use changes: the declaration, the `executeQuery` assignment, `next()`, `getBytes("photo")`, the in-loop close, and the close in `finally`. Control flow stays the same, including the empty-list case for users with no photo and the catch blocks. `VehiclesGroupDAO` declares `rs, resultSet` the same way and gets the identical rename so the two DAOs stay consistent. Because behavior does not change, there is nothing new to test. Existing tests covering users with and without photos should still pass, and the compiler will catch any reference I miss.